The serialization converter decodes responses through project-local wrappers (JsonDecoderFactory, JsonDecoder, TypeSerializers) rather than kotlinx.serialization itself. These wrappers are being retired. The converter should decode responses with the standard library and keep ignoring unknown keys and accepting lenient JSON.

Right now the companion object builds `jsonDecoder` through `JsonDecoderFactory.create`, with `ignoreUnknownKeys` and `isLenient` set. `decode` then gets its deserialization strategy from `TypeSerializers.serializerFor(JsonDecoder.serializersModule, type)`. These wrappers only add indirection over kotlinx.serialization. I'll build the instance with the `Json { }` builder and keep both flags. For the strategy I'll use the library's `serializersModule.serializer(type)` extension, which looks up a serializer for a `KType`. Then `decodeFromString` on `jsonDecoder` works as before, and the unchecked cast to R stays.

One detail: I'm taking the module from the default `Json` companion, not from `jsonDecoder`. Neither one is configured with a custom module, so the result should be the same. If anyone later adds contextual serializers to `jsonDecoder`, this lookup will need to move to that instance. Other code that uses the wrapper classes probably has to change as well. A test should decode a generic type, such as a list of data classes, from JSON that has extra keys and unquoted values, and check that it succeeds.